When a connection pool is registered, its display name is stored with a plain string bind. On the Oracle backend this can mangle display names that contain non-ASCII characters. The display name should be stored and read back exactly as the user typed it, whatever language it is in.

JDBCConnectionPoolSql inserts the pool record with parameters 1 through 17. Parameter 16, p_displayName, is bound with setString. Every other string goes in the same way, including p_filterClass at position 17. A display name is free text a user types, so it can hold accented or non-Latin characters. A plain setString probably does not keep those intact on our Oracle connections. The project already has a UTF-8 aware bind, setUTF8String on JDBCPreparedStatement, and the Oracle installer test uses it for a FULL_PATH column. Because the pool's connection is a JDBCConnection, the statement it hands back should be a JDBCPreparedStatement. That is an inference, and I should confirm it for every backend before relying on the cast.

I will cast l_stmt and call setUTF8String for the display name only. The filter class name is a Java identifier, so it stays on setString. The import for JDBCPreparedStatement has to be added. I should also check that the column for the display name is wide enough once it is bound this way. A test should insert a pool whose display name has non-ASCII characters, read it back, and assert that it matches exactly.